On the fans/follow list screen, once one page of results has come back, scrolling to load the next page often does nothing. The second request stays blocked after the first reply arrives. Users should be able to keep paging through their fans or follows.

In FansorFollowActivity, xlisflag guards against firing a second page request while one is still pending. The comment on it says only handler message -1 sets it back to true. The reply callback hides the laoding footer and parses the JSON, but it never clears the guard. So unless message -1 happens to be posted, the list stays locked after a normal successful reply, and any later page load is refused.

The simplest correct point to release the guard is the reply callback itself. I reset xlisflag right after hiding the footer and before parsing the response. That way a status other than "1", or a JSON exception, still leaves paging usable. I keep the -1 path as it is and update the field's comment to name both ways the guard is released.

A test should load one page, let the reply come back, then trigger the next page and check that a second request actually goes out.